The access-log query reports the wrong total on the last page of results. When that page is not full, the total equals only the rows on that page, so the pager shrinks. The total should count every matching row on every page.

Today the access-log lookup takes the size of the fetched list as the total. It runs a count query only when the page comes back full, because more rows may follow. The shortcut for a partial page is sound, since that page must be the last one. But it forgets the rows on earlier pages. On a second page that holds five rows, the total comes out as 5 rather than 15. Running the count query every time would work too, but it wastes a query when the answer is already known. Instead, in the partial-page branch I add the rows before this page, which is pageable.getStart() minus one. getStart is probably a 1-based row offset, since the second page of ten starts at 11.

If the page comes back empty, nothing shows how many rows come before it. So I add the offset only when resultSize is above zero, and an empty result keeps a total of 0. The comment above the shortcut needs rewording to match. A test should seed 15 matching rows and check two things. Page one should return 10 rows with a total of 15, which is the count-query path. The page starting at 11 should return the five oldest rows with a total of 15, which is the new arithmetic.